In the group member list, tapping a member can open the wrong person or several people at once when two members share a display name. That happens, for example, when a remark you set on one patient equals another patient's nickname. Today every member whose name matches the tapped row gets acted on. The result is extra patient pages, or extra @-mention results, and the row you actually tapped may not be the one you get. Each row should open exactly the member it stands for, once. Members with an empty or missing name should also no longer crash the list while it is built.

In onItemClick, the activity takes the clicked position in SourceDateList and walks imMembers up to mAdapter.getCount(). It computes each member's display name, which is the remark or else the nickname, and compares it with name.equals against the clicked row's name. It never stops after a match. So with two members sharing a name, both get a startActivity, or both get the at-list result path. This stays true even though the existing comment describes it as intended. name.equals also throws if a member has neither remark nor nickname. Separately, filledData passes date[i] straight to characterParser.getSelling, and then substring(0, 1) throws for an empty name.

The rows carry only a name, so I can't map back by identity without reworking SortModel and the adapter. The cheaper approach relies on the sort keeping same-named members in their original list order, which is probably true of the comparator, but I want to confirm that. Under that assumption, the n-th row bearing a name is the n-th member bearing that name. So I count how many earlier rows in SourceDateList carry the same name. Then, in the member loop, I act only on the match whose turn it is, decrementing the counter on each name match, and break right after handling it. The break also removes the duplicate action. TextUtils.equals makes the comparison null-safe. In filledData, a missing or empty name gets fed to getSelling as "#", so it lands in the "#" group. The doctor-letter rows are still excluded as before.

PatientListActivity does the same name lookup and needs the identical counting fix. It already breaks after the first match, but that means it always opens the first one. PatientActivity compares nickname and portrait with equals too, and those may be null, so that comparison should become null-safe. Its failure callback should also tolerate a null result. The test should set a remark so that two patients are both "张伟". It should then tap the last "张伟" row in both lists and check that the second patient's username opens, and that in the group list no second activity starts.